The request message for fetching a user help service's configuration has a builder that does not look like a normal protobuf builder. It is called RequestBuilder, its two fields are public and have no setters, getters or clear methods, and reflective protobuf access through the field accessor table has nothing to call. Callers have to write to the raw fields, and code that expects UserHelpServiceConfigGetRequest.Builder with setAccessToken and setServiceId does not compile. The builder should offer the standard generated API, matching the other request classes. The shared CommonUtils import should also follow that helper to app.common.util.helper.

Today the message exposes a nested RequestBuilder with a public no-argument constructor and public Object fields accessToken_ and serviceId_. It has clear, build, buildPartial and a mergeRequest method that copies only non-empty values. There is no getter or setter for either field. clearOneof goes through CommonUtils.clearOneof rather than the superclass. internalGetFieldAccessorTable, on both the message and the builder, registers RequestBuilder.class as the builder type. newBuilder, toBuilder and newBuilderForType all hand back a RequestBuilder.

The main cause is the missing accessors. Callers can only assign the raw fields. ensureFieldAccessorsInitialized probably finds the builder's methods by field name through reflection, so any reflective setField or getField on this builder has no setAccessToken or getAccessToken to reach. The non-standard class name also breaks code written against the usual UserHelpServiceConfigGetRequest.Builder type. The sibling request classes are being moved to a nested Builder at the same time, and those classes and this one also switch to the relocated CommonUtils, so this class should follow the same shape.

I could keep RequestBuilder and add setters to it, but that still leaves the name callers expect missing. I would rather replace it with a nested class called Builder, written in the standard generated layout. Its constructors and field storage become private, so the only ways in are newBuilder, toBuilder and the accessor methods. It gets a static getDescriptor. clearOneof, setField and the other overrides go back to delegating to super with a cast. Each string field gets a getter, a Bytes getter, a setter, a Bytes setter and a clear method. Typed merging moves to mergeFrom(UserHelpServiceConfigGetRequest), and both the Message overload and the stream-parsing overload route to it. The message's field accessor table and its builder-returning methods then name Builder.

There are several edge cases. The String getter and the Bytes getter each convert the stored Object and cache the result back into the field, so mixing the two calls must keep returning consistent values. setAccessToken and setServiceId throw NullPointerException on null, and the Bytes setters also run checkByteStringIsUtf8. The clear methods restore the default instance's value, which is "". Merging keeps proto3 semantics: an empty string in the source never overwrites a value, and unknown fields are combined. When parsing fails partway, the unfinished message is still merged in the finally block before the unwrapped IOException is rethrown.

Other code has to change with this. newBuilder(prototype) and toBuilder currently chain mergeRequest, so every call to mergeRequest, there and in other callers, needs checking against the builder's merge method. Any caller that referenced RequestBuilder, called its public constructor or wrote accessToken_ or serviceId_ directly needs to move to newBuilder plus the setters. The CommonUtils import now points at app.common.util.helper. The builder no longer uses it, so whether the message itself still needs it is worth a look.

A test should build a request with setAccessToken and setServiceId and check that both getters and both Bytes getters return the values. It should check that clearAccessToken and clearServiceId restore "". It should round-trip through toByteArray and the parser, and check that toBuilder on the default instance builds an equal empty message. Passing null to a setter should throw, and so should invalid UTF-8 passed to a Bytes setter. Setting a field reflectively through its FieldDescriptor on the builder should work. A merge from a message with an empty service id should leave an existing value in place.